Every dialog in the mesh panel presenters goes through FamilyDialogUtils methods named `a` and `b`. The names say nothing about which dialog comes up. Callers should use descriptive method names, so the group "more" screen's unbound-device notice and rename dialog read clearly at the call site.

Right now this presenter's handleMessage, on message 1007, shows the "device has been unbound" notice by calling FamilyDialogUtils.a with an activity, a string and a ConfirmAndCancelListener. showRenameDialog also calls FamilyDialogUtils.a, with title, content, default name, cancel and save labels, and an InputDialogListener. The same name `a` covers an OK-style notice, a confirm prompt and a text-input dialog, told apart only by overload. That makes each call hard to read and easy to mix up. Why these methods were named `a` and `b` is unclear. I'm giving them meaningful names: showOkDialog, showConfirmDialog, showTextInputDialog and showSimpleConfirmDialog.

In this file the 1007 notice becomes showOkDialog and the rename becomes showTextInputDialog. The arguments and listener bodies stay the same, so behaviour should not change. The same rename has to be applied to every other caller, such as PanelMorePresenter, BasePanelPresenter, MeshSubDevicePresenter, MeshViewPresenter and MeshViewPresenter2, plus the utility class itself, or the build breaks. A test or quick manual check should confirm that each call resolves to the right dialog kind, mainly that rename still shows an input field and saves the entered name.